The view binder for the PDD pre-search fragment writes every field binding with two redundant casts: one around the looked-up view and one to the field's own type. It also imports four widget classes only so that those casts compile. The line noise hides what each binding does, and the style differs from the JD binder, which already assigns the result straight to the field. I want the PDD binder (and the TB and JD binders with it) to read the same way, import only what it uses, and keep binding exactly the same views with the same missing-id and wrong-type errors.

Today `SearchPrePddFragment$$ViewBinder` binds eight fields on the target: the history, clear-history, new-hot and banner `LinearLayout`s, two `TagFlowLayout`s, an `AppCompatImageButton` and a `SuperDraweeView`. Each binding calls `finder.findRequiredView` with the id and a "field '...'" label. It casts that result to `View`, passes it to `finder.castView` with the same id and label, and then casts the returned value to the field's concrete type. The imports for `LinearLayout`, `View`, `AppCompatImageButton`, `TagFlowLayout` and `SuperDraweeView` exist only to support those casts.

Neither cast is needed. The JD binder already assigns `finder.castView(view, ...)` straight to typed fields like `linear_search_history_base` and `img_search_banner` with no cast, so `castView` must return a type the compiler infers from the assignment target, probably a generic type parameter. The outer `(LinearLayout)` and similar casts therefore do nothing. The inner `(View)` cast on `findRequiredView` is either a no-op or is covered by the same inference when the call is passed as `castView`'s first argument. With the casts gone, the five imports have no users left, and leaving them would only produce unused-import warnings.

I'm keeping the single-expression form in this file rather than switching to the TB/JD style with a local `View view` temp. The goal is to remove noise, not to restructure. Keeping one line per field means each binding stays a one-line change. The TB binder keeps its `view` temp, and the JD binder already has one, so I only strip casts there too. In TB I keep the `android.view.View` import because the local still needs it. In JD I drop the `(View)` casts on `findRequiredView` and the now-unused `SuperDraweeView` import. The ids, the field labels and the comments about `findRequiredView` and `castView` throwing stay as they are, because the error behaviour they describe is unchanged.

The edge case I care about is a wrong view type in the layout. Before, a mismatch could fail inside `castView` or at the explicit cast. Now any check that is not inside `castView` moves to the compiler-inserted cast at the assignment. Where it fails is not quite the same thing as whether it fails. I still need to look at how `castView` does its check, to be sure the field-named error it reports is what users actually see, rather than a bare `ClassCastException` at the assignment. A missing id is unaffected because `findRequiredView` is called exactly as before. Generic inference also needs each field declaration on `SearchPrePddFragment` to keep its concrete type. If a field were ever declared as a plain `View`, the binding would still compile but would no longer narrow anything.

Outside this file, the TB and JD binders get the same treatment so the three pre-search binders match. The fragments themselves do not change. It is probably worth a quick search for other hand-written `$$ViewBinder` classes in the search0724 package that still carry the old cast style, but I won't widen the change blindly.

A test should inflate each pre-search fragment's layout and run its binder. It should check that all eight PDD fields are non-null and of the expected classes, and do the same for the TB and JD fields. A second case should give the binder a layout where one id maps to the wrong widget type and assert that binding fails with an error that names the field, for example "field 'img_search_banner'". That pins down that dropping the casts did not lose the type check or its message. A build with unused-import warnings treated as errors would also catch any leftover imports.